Native ads do not load their media properly. Before an ad is reported as loaded, its icon, main image and video should be fetched. Instead, the native ad object hands this work to helpers that do not fit the job, and it reaches its request parameters, logging and main-thread helpers through the wrong types. As a result the load is never reported cleanly, and the downloaded images never reach the ad's own icon and media fields.

What is wanted:
- Every queued asset finishes before the ad is reported loaded.
- Any failed asset reports the load as failed.
- Exactly one outcome is reported.
- Destroying the ad releases its cached media.

Today `NativeAdObjectImpl.loadMediaAssets` builds an `AuctionHolder` to drive asset loading. The video branch queues a `VideoFileLoader` when `ctaText` is set, and a `VideoLoader` when only `legalText` is set. The image callback casts the holder's ad to `NativeAdData` and writes into `mainImage`. The ad object itself keeps its images in `iconImage` and `mediaImage`, so a loaded image probably never lands where the view code later reads it. Those types are not a coordinator for this work. What I need is something that counts outstanding steps and reports success or failure to the `AdProcessCallback` once.

I am moving the loading onto a dedicated native asset loader that the image and video callbacks already point at. The loader starts with one step held for itself and adds a step per queued task. It reports success when the count reaches zero, and an atomic flag lets only the first outcome through. I prefer this to keeping `AuctionHolder` and patching it, for two reasons: its name and role suggest auction state rather than asset loading, and the callbacks are now written against the loader's `nativeAd`, `finish()` and `fail()`. In the same spirit, the `ctaText` branch switches to `AssetPreloadTask`, since `MediaResultCallback` listens for that task's panel events. The `legalText` branch keeps `VideoLoader`, and with both texts empty no video task is queued.

Because `ImageUriCallback` now writes to `nativeAd.iconImage` and `nativeAd.mediaImage` directly, the ad object should expose those as plain fields. I mark them `@JvmField`, along with `nativeAdData`, probably so Java callers can reach them without accessors.

A few other references in this class are wrong too:
- `getAdRequest()` apparently does not return a type with `getAdRequestParameters()`, so both call sites cast to `BidMachineAdRequest2` first.
- Logging goes through `LogFacade.delegate`, not `LogFacade.shared`.
- The main handler comes from `ConnectivityUtils`, matching the other classes that now route main-thread work there.
- `dependencyHolder` passes `TaggedDelegate2(provider, 12)::get` instead of the object itself, probably because `LazyValue` expects a supplier function.
- In the destroy path's `finally`, the cache is read through `holder.value` and cast to `MediaFileCache`, so `unregister(reference)` runs even when clearing the media throws.

Edge cases I need to respect:
- An image with a null or empty URL is skipped rather than counted, so it cannot stall the count.
- A failing download logs a warning and reports failure.
- Once failure is reported, any later `finish()` calls must not also report success.
- The counter never drops below zero.
- The loader's own held step means success cannot fire while tasks are still being queued; `finish()` has to be called once after queueing.
- I still need to check where the queued `pendingTasks` are executed, and that the final `finish()` call is present after the list is built.

Tests should pin down these behaviours:
- Success is reported exactly once, and only after every queued task and the loader's own step have finished.
- One failing task yields a single failure and no success, even if others finish afterwards.
- Empty image URLs add no step.
- Field 0 sets the icon's local URI and any other field sets the media image's.
- A successful video sets `videoUri`; a VAST load also keeps the `VastRequest` in `mediaPlayer`.
- Destroying the ad unregisters it from the media cache even when clearing fails.